The enum of server environments in app.net is called Environment2. The name says nothing about what it holds, and the "2" hints at a version that does not exist. Give it a descriptive name, and update every caller and doc reference to match. Behaviour stays the same: base URLs and per-environment share links must not change.

Environment2 pairs a display name with a base URL for production, the Aliyun test and pre-release environments, and a custom entry. It has several users. MallGoodsDetailFragment and SharePosterPopup compare ApiClient.getBaseUrl() against Produce, Test2 and Test to pick a share link. LocalStore uses Produce.url as the default request URL. The Javadoc on TrialEnvironment and ApiClient also names it. I'm renaming it to ServerEnvironment rather than keeping an alias or a deprecated shim. It is an internal enum, so a clean rename across the project is simpler than living with two names.

In this fragment only the import and the three qualifiers change. The fallback URL and the order of the equals checks stay exactly as they are, so a base URL that matches nothing still gets the default host. RequestParams2 in ApiClient is getting a clearer name in the same pass, so its users need a look too. Nothing here is covered by unit tests. The check is that the project compiles, that no reference to Environment2 remains, and that each environment still yields the same share URL.